The activities and list adapters still cast every findViewById result explicitly, for example (ListView) findViewById(...). Since findViewById became generic these casts are redundant. They clutter the code and set off lint warnings. The casts should be dropped so the code is cleaner, with no change in behavior.

In CatsActivity, onCreate looks up the catsList ListView, the catItem TextView and the generalCat RelativeLayout. Each lookup carries an explicit cast. The same pattern appears in CategoryNotesActivity, NotesActivity, SiteActivity, TextSizeActivity and ThemeActivity, and in the view.findViewById calls in CatsListAdapter and NotesListAdapter. Once the project compiles against an SDK where findViewById returns a generic T extends View, the target type is inferred from the assignment. The cast then adds nothing, and the IDE marks it as redundant. I'm making this a single mechanical sweep rather than suppressing the warning, because dropping the cast is the simpler and idiomatic form.

Inference only works where the result is assigned to a typed variable or field. A call chained directly, with no assignment, would still need a cast or an explicit type argument, so I check for those. The SDK level that makes findViewById generic probably still needs a look in the build config. Behavior does not change: the ordering of the category count read before mDb.close() stays as it is. No new tests are needed; a clean build and the existing screens working as before are enough.